The order history screen's binding is a bare binding. It exposes none of the layout's views, such as the coordinator layout or the rows' list, and it cannot take the screen's view model. The order history fragment needs both so it can show the user's orders and their state changes.

Right now FragmentOrderHistoryBinding2 extends BaseBinding directly and has only a constructor. It knows nothing about the fragment_order_history layout, it has no view fields, and it has no setVariable handling. So a fragment that gets this binding from the mapper cannot reach the recycler view or hand it the view model. I'll slot an abstract FragmentOrderHistoryBinding between BaseBinding and this class. The abstract class holds the looked-up views and a protected orderHistoryViewModel field. That is the shape the fragment will probably expect to code against, and it keeps the concrete class small.

In the concrete class I'll override setVariable. It accepts only BR.orderHistoryViewModel, which needs a new BR id, and returns false for any other id, so a wrong variable is reported instead of silently kept. A value that is not an OrderHistoryViewModel throws on the cast. The factory also needs an OrderHistoryViewModel entry. A test should inflate the layout, check the binding's type, and check that setVariable returns true for the view model id and false for another id.